The fragment for searching a metro "from" station no longer compiles against the current station model, the towards-list adapter and the search-history adapter and its click interface. The build stops here, so nothing that depends on it can be built. The fragment should compile again and behave exactly as before. Typing should still filter stations by a substring of the name. The towards list should still update. Tapping a history entry should still re-insert it with only its last-searched time refreshed.

Right now the text watcher filters `db.metroStationDao().getStations()` with `it.getName()!!.contains(...)`. The station type probably exposes its name as a Kotlin `name` property now, so the getter call no longer resolves. Reading `it.name!!` keeps the same case-sensitive substring match, and it still throws if a name is null, as before. The towards observer passes the raw emitted value to `adapter.updateList`. That value's static type probably no longer matches the adapter's parameter. The very next line already casts `it` to `List<ItemMetroTowardsBinder>`, so casting to `List<ItemMetroTowardsBinder>?` at the call is consistent with that. The cast is unchecked, and any failure still lands in the existing catch that keeps the old list.

The history side needs two matching edits. `MetroSearchHistoryAdapter` probably takes a `MutableList<MetroSearchHistory>?` now, and its click listener probably hands `onItemClick` a `MutableList`. While the override still declares `List`, it overrides nothing and the class fails to implement the interface. I could change the adapter and interface to accept `List` instead. Other screens, such as the mono search, are moving toward `List` for their own listeners, which suggests each fragment simply has to match its own adapter's contract. So I make this fragment follow what the metro adapter declares rather than widen a shared type. Casting the observed value to `MutableList` is fine at runtime, because a Room-backed list is a `java.util.List`. A null value is still handled by the nullable cast, although the branch that builds the adapter is probably only reached with a non-empty list.

I'll check that the fragment compiles against the adapter and interface signatures. Then I'll confirm by hand three things: typing a fragment of a station name filters both the map and the list LiveData, the history list renders, and tapping an entry keeps its id and fields while only `last_searched_at` is new.